Several places in the codebase use vague local names such as `fragment1`, `temp` and `obj`. In the fragment-stack cleanup loop, this makes it hard to tell which fragment is the one already stacked and which is being pushed. The wanted outcome is descriptive names that state each value's role, with behaviour unchanged.

In `DataBindingFragment`, before a fragment is pushed, the code walks a copy of `fragNavController.currentStack`. It removes any entry whose `javaClass` equals that of the new `fragment`. The loop variable is called `fragment1`, so it reads like a sibling of `fragment` rather than an entry already on the stack. The Timber messages also print the literal text "fragment1", which tells nobody reading the logs anything. I'm renaming the variable to `stackedFragment` and updating the log strings to match. The iteration over `toList()`, the exact-class comparison and the `remove` call stay as they are.

`BaseFragment` has the same loop, so I'm renaming it the same way to keep the two consistent. The same cleanup covers `temp` in `AuthUseCase` and `obj` in the error handler in `FavoriteJobsMigration`. Other files probably need the same treatment. Since this is a pure rename, no new test is needed. The existing behaviour, where fragments of the exact same class are removed and subclasses are kept, should still pass unchanged.